The Unicom payment callback in EMUnicomManager names its third parameter arg2, which says nothing about its meaning. It is the error text that goes into the log. The parameter should carry a descriptive name so that logs and later fixes to the payment flow are easier to follow. This is part of a wider cleanup of misleading local names.

In EMUnicomManager.pay, the anonymous Utils.UnipayPayResultListener overrides PayResult(String paycode, int result, String arg2). Its only use of arg2 is in the PayLog.e line, where it is printed under the "error = " label. The name hides what the value is. The result mapping comments below it (9 to 1, 2 to 0, 3 to 2, otherwise -1) do not touch this parameter. I will rename it to error and update the log call. A Java override keeps its signature no matter what the parameter is called, so the listener contract, the logged text and the pay_result mapping all stay the same.

EMUnicomSanwangManager has the same callback and the same log line, so I am renaming it there too to keep the two consistent. This fits the other renames in the same pass: appKey in EMMMBillingManager and toolName in ResultActivity. Nothing else needs to change. No new test is needed beyond confirming the build still compiles and the log output is the same.